Serializing a boxed Float through the registry's generic value path gives a noisy double, such as 1.100000023841858 instead of 1.1, because of float-to-double widening. Floats should serialize to their short decimal form, and the existing round-trip test table should cover this.

Right now DefaultSerdeRegistry sends Double and Float down the same branch and calls encodeDouble(((Number) value).doubleValue()). For a Float, doubleValue() widens the binary value exactly, so 1.1f becomes 1.100000023841858 and the JSON carries that noise. The way to avoid it is to give Float its own branch that goes through the float's decimal string: Double.parseDouble(value.toString()) yields the double nearest to "1.1", which prints cleanly. I keep using encodeDouble and don't add a float-specific encoder call, because that would probably touch every encoder. Double stays on the direct doubleValue() path. Special values like NaN and Infinity should still parse back from toString.

In ValueSerdesTest I'm adding a {Float.class, "1.1"} row to the cases table. It pins down that a Float serializes as exactly 1.1 and not the widened form, alongside the other boxed types.